The page-stack controller has fallen out of step with the classes around it. The navigation and page-queue callback contracts, the container lookup, the curve-drawing check, the login-dialog handling and the stock accessors on pages have all been reworked. The controller still refers to the old ones. Tab containers that the stack attaches cannot later be found again by page id. When navigating from a dialog result, the market id taken from the top page should be the page's market value. The controller should build and behave correctly against the current APIs, without changing what users see.

Today the controller implements NavigationListener and PageQueueListener and overrides onDialogDismiss(int pageId). It resolves child controllers through ControllerCache.getInstance().getControllerFor(getPageInfoId(), pageId). In the landscape second-row case it asks DrawLineMode whether a curve page is showing. On back press it asks ScreenManager about the type-6 login dialog. When a PageContainer is attached, the only thing it does is add itself as a focus-change listener. Nothing puts that container anywhere a later findController call could find it. That is probably why lookups by page id come back empty for containers the stack itself created.

The fix is mostly to follow the new contracts. The class will implement DialogResultListener and OnPageQueueFocusListener, and the dialog callback becomes onDialogResult. Its body stays as is, including the early return when paused or when controllerList.size() is at most 1. Lookups go through ContainerRegistry. I will also register the PageContainer there, under getPageInfoId(), in the same branch that adds the focus listener. That way the registration happens exactly where the container joins the stack, rather than in some separate pass that could miss it. The curve-page check moves to CurveUiHelper and the login dialog calls move to LoginManagerDialog. For the dialog-result navigation, Page's getStockId() now returns stockInfo.getMarket(), so top.getStockId() is the right source for marketId. The null-top path still passes nulls. PageContainer.onPageEvent now takes an ActionRequest, and this class does not need to change for that.

Some things still need a look. I need to check whether the registry copes with the same container being registered twice if it is re-added. I also need to check whether entries are dropped when a page is destroyed, otherwise a stale container could be returned. Tests should show that findController finds a container once it is attached, and that navigation carries the top page's market value. They should also check that back press dismisses a showing type-6 login dialog, and that onDialogResult does nothing when paused or when only one controller remains.